On the agenda detail screen, the materials and sign-in lists have no rows of their own. They share the second speakers list, and the sign-in add action shares the general Add button. As a result, a workshop's handout may not appear as a separate item, and filling one list can disturb the other and the registration controls. Materials and sign-in items should each get their own section, and the Register/Cancel button should stay visible once materials appear.

In ActivityUserBinding, the app.ui2 loaders reach materialsSection and signSection through the same view, speakersSection2. They reach materialsContainer and signContainer through speakersList2, and signAddButton is just addButton. Whatever the sign-in loader does to its section or add button, such as clearing rows or hiding the block, therefore also hits the materials list and the general Add button. That probably explains why the registration block could vanish, or the handout go missing, once the materials loaded. I want real views for materialsSection, materialsContainer, signSection, signContainer and signAddButton, passed through the constructor and looked up by their own ids in the bind code. speakersContainer stays the speakers list and signEditButton stays the Edit button. Re-pointing the aliases to other existing views would only move the collision, so I give each its own view. The layout needs matching ids, and every caller of the constructor needs a look for the new arguments.

The test should pin this down. In the cancel scenario, I wait until the "Workshop handout" row appears inside materialsContainer before checking the registration status. I then assert that registerButton is shown before clicking it. The book helper gets the same isShown assertion. performClick fires even on a hidden view, so without that check a hidden button would go unnoticed.